The loyalty free-SSR loop in ChangeFlightAddOnClickListener wraps each addFreeSSRForLoyal call in a bare run block. The block does nothing, and it makes the code look as if the call is scoped or deferred in some way. The same cleanup is happening across the add-on and meals screens. I want this listener tidied to match, with exactly the same runtime behaviour. That includes the onward-only branch, which throws when no onward journey is selected.

Today the listener loops over checkInViewModel.detailedPassengers. For each passenger with a non-empty loyaltySlabName it calls fragment.addFreeSSRForLoyal inside run { }. In the round-trip branch it does this once per passenger with the onward journey key and once with the return key. Both fall back to "" when the selected journey is null. The else branch uses selectedOnwardJourney!!.journeyKey. run with a lambda that returns nothing just executes the lambda inline. It adds a nesting level, no scope worth having and no receiver, so removing it cannot change evaluation order or behaviour. I will only unwrap the blocks. I could also merge the two round-trip loops into one pass that adds both keys per passenger. That would interleave onward and return calls per passenger instead of doing all onward calls first, and addFreeSSRForLoyal's side effects might care about that order, so I leave the loops alone.

The comment about the missing onward journey throwing stays above the call. The `!!` stays as is. Swapping it for `?: ""` is a separate decision, not part of this cleanup. AddOnsSubmitClickListener has already had the same unwrapping. No call sites change. A test, if one exists, should check that qualifying passengers get one call per journey key in the same order as before, and that passengers with an empty slab name get none.